In the language detector, a few local names are hard to read and don't follow Kotlin conventions. The trace helper takes a parameter called `locale` that actually holds the detected languages, and it uses snake_case locals. The toast callback names its values `str` and `ms`. I want these renamed to clear camelCase names so the intent is obvious, with no change in behaviour.

`traceEvent` takes a string called `locale`, but it is stored under the "detected_langs" key, so it is really the detected locales. It then gathers `LanguageManager.getInstance().currentLocales` into snake_case locals, `current_langs` and `current_langs_str`, adding a trailing comma after every entry. In `showToast`, the subscriber's lambda calls its argument `str` and the formatted text `ms`. None of this is wrong. The names just hide what the values are and break the camelCase style used everywhere else. I'll rename them to `detectedLocales`, `currentLangs`, `currentLangsStr`, `localeNames` and `message`.

This is a rename only. The event name "language_lang_detected", the map keys, the trailing-comma format, the string resource, the toast length and the error logging under "xthdet" must all stay exactly as they are. Downstream analytics probably depend on the keys and the format. The renamed items are a private function's parameter and local values, so no caller needs to change. I'm also fixing similar names nearby: the `engin` parameter in `LangDetectorApi`, and `word`/`s`/`result` in `WordSplitUtil.splitWordComplex`. There are no behaviour changes to test. A compile and the existing tests should be enough.